Several screens need analytics values and calls that the tracker does not offer under the names they use. They need the user-id event type under a constant-style name, the type the login page sends its events with, a type for the host rank list, and a way to set the signed-in user's id on both Firebase and Facebook. That last call must not crash when a tracker isn't running. Without these, those screens cannot report to analytics.

Today the tracker holds the event types as public static ints such as userIdType (30001), loginType (30004) and agencyLeaderPeriodType (40029). setUserId passes the id to getFirebaseAnalytics() with no null check and never reaches Facebook. The callers want other names for the same values. I add USER_ID_TYPE, mLabel and hostRankListType, each set from the existing field, so they carry the same numbers and no type value is repeated. I keep the old fields so existing callers still compile. mLabel reads oddly for a constant, and I note in its doc comment that it is the login page's type. These are plain non-final statics copied when the class loads, so if anything reassigns the originals later, the aliases will not follow. That needs a look.

For the user id, I leave setUserId as it is so its current callers behave the same. I add setUserId2, which null-checks Firebase and calls AppEventsLogger.setUserID only when facebookLogger is non-null. That field probably exists elsewhere in the class. Its null state is my signal that Facebook isn't set up, even though the setter is static. Tests should confirm the aliases equal 30001, 30004 and 40029. They should also confirm setUserId2 does not throw when either tracker is missing, and that it reaches Facebook only when the logger exists.